Tidy up the test helpers in PromoAndAdsTest. The installStoreFor helper spells out the fully qualified org.robolectric.RuntimeEnvironment inline, while every other Robolectric class in the file is imported. The code should read consistently with the rest of the test sources, and behaviour should not change.

The installStoreFor helper in PromoAndAdsTest gets the application's package manager through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. It then registers a ResolveInfo for an ACTION_VIEW intent on the given link, so the store appears able to open it. That works, but it stands out: RobolectricTestRunner, ShadowDialog and ShadowToast are all imported normally. The fix is to import RuntimeEnvironment and use the short name. The call, the intent and the resolve info stay exactly as they are.

This is part of a wider cleanup of the test sources. MainActivityTest probably no longer needs its RuntimeEnvironment and ShadowToast imports, so those go in the same sweep. Other edits to the tests travel with this one but are separate concerns. No new test is needed for the helper. The existing PromoAndAdsTest cases that rely on installStoreFor should still compile and pass unchanged, and that confirms the refactor is behaviour-neutral.